Two problems in the Composition screen. First, when a photo is attached, the resized image and its thumbnail are written to files, but the output streams are never closed. This leaks file handles and may leave files that are incomplete or not yet flushed when they are read back. Second, shared text is meant to open the weblink screen only when it is a single-line http or https URL. Today an http:// text that spans several lines is still treated as a link, and the multi-line check does not work for https either. Both should behave reliably.

In the photo path, `resized.compress` writes into a `FileOutputStream` created inline for `AppEnv.TEMP_PATH + "/" + names[0]`. The thumbnail is compressed into whatever `getFileIO().getImageFOS(names[1])` returns. Neither stream is kept in a variable, so neither is ever closed. Right after that, `photoFile[0]` and `photoFile[1]` are built from those same paths, so later readers may see partly written data, and every attachment leaks descriptors. I'll hold each stream in a local and close it in a finally block, so it closes even if compress throws. Closing can throw IOException. I'll catch that and log it with `Logger.p` so a close failure doesn't hide the original outcome. `getImageFOS` might return null; I haven't confirmed it can't, so I'll guard the thumbnail close with a null check. The first stream comes from a constructor and can't be null. Compress itself would still hit a null stream, and I'm leaving that path alone here. The surrounding method apparently already handles exceptions from opening the file, which I should double-check.

The weblink test has two faults. Because of where the parentheses are placed, the newline condition binds only to the https branch, so any http:// text is taken as a link even when it has several lines. The literal `"\\n"` also looks for a backslash followed by n, not an actual newline, so even the https check does nothing on real multi-line text. I'll group the two prefix checks together and use `"\n"`, so both schemes require text without a newline.

Tests should cover: http and https single-line text routes to Weblink; http or https text with an embedded newline becomes content; text containing a literal backslash-n is no longer rejected. For the photo path, confirm both files are fully written and readable right after attachment.